The news tests each sign user 1001 in by hand. They reset the password, clear the login flags and stored user, drive the login screen and wait for success, and this block is copied between the follow-court and channel-edit tests. Keeping the copies in step is error-prone, so the sign-in should live in one place that both tests share. The follow-court test should also confirm that the court picker shows only one search box. Its trailing "tick everything" round should go, so the test stays focused on following and unfollowing a single court.

Right now the `@Before` method of FollowCourtTest starts the stub server and enables clicks. It then loops over `Db.where("news_focus", "owner", "1001")` to delete the user's followed courts. After that it signs in the long way. It sets user 1001's password to "Abc12345", resets `Constants.loginSucess`, blanks `dlType` in SpUtils and `USER_NEWS_STR` in AESSPUtils, builds NewsLoginAccoutActivity, types the phone and password, clicks `tv_login`, and waits for `loginSucess`. ChannelEditTest carries a near-identical copy that differs only in the table it clears and in not enabling clicks. That duplication is the main problem. Any change to how login has to be primed would need to be made twice.

NewsWait is already the shared helper for these news tests, so I'm moving the sign-in sequence there as `NewsWait.signIn()`. It makes sense to keep the password reset inside it: the login can't succeed without that step, and both tests need it. The per-test cleanup stays in each test, because it is what differs between them. I'll write it as a one-line `forEach` over the `Db.where` result. The `delete` calls only remove rows from the table, so iterating the result this way should be no riskier than the old loop. It's probably worth a quick look at how `Db.where` builds its list to be sure. With sign-in moved, FollowCourtTest no longer needs the AESSPUtils, NewsLoginAccoutActivity, SpUtils, Constants or Map imports.

The private `follow(Intent, String)` helper was used only to pick "东城区人民法院" and for the last "all ticked" round. That round passed an empty court name. Because `NewsWait.shows` matches on "contains", an empty string ticks every row, and the test then asserted four follows. I'm dropping that round. Its result depends on the picker laying out all four rows inside the measured 1920-pixel height. It also re-tests the same tick-and-save path rather than anything about following a court. With a single caller left, the helper no longer earns its keep. I'll inline its steps in the test and add a comment describing the layout.

Inlining also gives me a natural place for the new check. Right after the picker is built, I'll assert that the view with id `search` is `View.GONE`, so the screen shows one search box rather than two. Everything after that stays as it was. The test waits for the tree to report four items and measures it at 1080 wide and at most 1920 tall, then ticks the row showing the court, commits, waits for finishing, and checks the row for `c3` plus `RESULT_OK`.

The waiting itself also changes. `NewsWait.until` will delegate to `TestSupport.waitUntil(cond, 6000)` instead of its own loop of idling the main looper and sleeping. The `until` calls in this test should behave the same as long as that helper idles the main looper while waiting. I still need to check that `waitUntil` idles the looper so the HTTP answers keep arriving.

The assertions I want to hold after this are the ones the test already makes for following and unfollowing. Following "东城区人民法院" produces exactly one `news_focus` row for owner 1001 with court `c3`, and the picker returns `RESULT_OK`. Cancelling on the followed screen empties the table and removes the court's name. On top of those, the picker must keep its `search` view hidden. ChannelEditTest should pass unchanged apart from calling the shared sign-in and clearing `user_tabs`.